Tapping trade when you are already logged in does nothing. ITradePresenter.gotoTrade only handles users who are not logged in and sends them to the trade home. A logged-in user should reach the trade entry. A logged-in user who still has to complete their account info should be sent to bind a mobile first. The current behaviour leaves logged-in users stuck on a button with no effect.

Right now gotoTrade builds an Intent for TradeEnterActivity and then does everything inside a single `!isLogin()` branch. Inside that branch there is a nested check on `isLogin() && getIsNeedComplete().equals("1")`, and it can never be true there, so the bind-mobile call is dead. Logged-out users always go to TradeMainFragment.gotoTradeHome. Logged-in users fall out of the method with nothing done, and the Intent is never started. The structure looks like the login condition was simply put in the wrong place. The fix is to flatten it into one if / else-if / else. Not logged in goes to the trade home. Logged in with isNeedComplete "1" goes to BindMobileActivity.gotoBindMobileActivity. Any other logged-in user gets the existing Intent started on the context. I'll rewrite the doc comment to describe all three outcomes. One edge case is a null getIsNeedComplete for a logged-in user: `.equals` on it would throw. I should probably check what UserManager returns before it is set.

For the test, in TradeEntryTest I'll set up a logged-in user through UserManager with user id, access token and isNeedComplete "0". I'll build a MainActivity through Robolectric to get a context and call gotoTrade. The next started activity should be TradeEnterActivity. Then I set isNeedComplete to "1", call again, and expect BindMobileActivity. That pins down both logged-in branches that are currently missing.